The mission review screen sends the wrong decision to the server. Tapping "pass all" rejects every order of the mission. On a single order, the button that asks for a rejection reason passes the order, and the plain approve button rejects it. Reviewers end up doing the opposite of what they chose, and they cannot easily undo it. Each button needs to do what it says.

The screen also still uses the old image-picker, permission and load-more hooks. Other screens have moved off these, so this one should match them and keep building.

This activity handles the five review tabs for one mission. The `tv_pass_all` click calls `presenter.batchReject(missionId)`. In `onItemAction`, action 1 reads a reason, logs "请输入拒绝原因" and breaks if the reason is empty, and otherwise calls `presenter.passMission(position, takeOrderId, reason)`. Action 2 calls `presenter.rejectMission(position, takeOrderId)`. The comment above the switch says 1 passes with a reason and 2 rejects, so the comment and the code agree with each other. But the prompt text asks for a rejection reason, which means action 1 is the reject path. So the handler is wrong, not the adapter's codes. I could renumber the codes in the adapter instead, but that changes a contract the adapter already sends and leaves the reason prompt pointing at a pass. Fixing the calls here and correcting the comment to say "1 rejects with a reason, 2 passes" keeps the adapter as it is.

For the fix, action 1 goes to `rejectMission` with the reason, action 2 goes to `passMission` without one, and "pass all" calls `batchPass(missionId)`. The argument counts change with the swap. I still need to check that the presenter has `rejectMission(int, id, String)`, `passMission(int, id)` and `batchPass(id)` with those exact signatures. If it only has the old shapes, the presenter has to change too. I also need to check that the view callbacks after each call refresh the right tab.

The second part is bringing the screen in line with the library migration happening across the other activities. `PictureMimeType` becomes Matisse's `MimeType`, and `ImageCaptureConfig` becomes `CaptureStrategy`, passed through `captureStrategy` with the same `true` and `getPackageName() + ".share"` arguments. `enableCapture` becomes `capture`, which matches how `PersonInfoActivity` and `MissionPublishActivity` now call `PickerBuilder`. `PermissionRequester.with` becomes `PermissionX.init`, and the `(granted, cacheList, refuseList)` callback stays the same. The class stops implementing the local `LoadMoreListener` and implements SwipeToLoadLayout's `OnLoadMoreListener`, so `loadMoreMissions` is renamed to `onLoadMore`. Its body still calls `presenter.loadMore(missionId, tabIndex)`. Wherever the swipe layout registers this activity as its listener probably needs a look, to confirm it expects the library interface. `maxSelectable(maxReact)`, `imageEngine` and `forResult(position)` stay as they are.

Some edge cases stay unchanged. An empty reason still breaks before any presenter call, so a reject never goes out without a reason. If permission is denied, no picker opens. The pick for action 6 still uses `max` (3 in the else branch) as the selection limit.

A test should pin down the routing. Clicking `tv_pass_all` calls `batchPass` with the current missionId and never calls `batchReject`. Action 1 with a non-empty reason calls `rejectMission` with position, takeOrderId and that reason. Action 1 with an empty reason calls nothing on the presenter. Action 2 calls `passMission` and not `rejectMission`. `onLoadMore` forwards the current missionId and selected tabIndex.